When the golf news screen opens from the home grid, its menu tabs should load reliably. Today the home screen passes no menu list, and when the screen fetches menus itself, the request writes into the same list the tabs read from while the tabs may be drawing. We want the screen to fetch its menus when opened from home and show the tabs cleanly once they arrive.

Right now onCreate replaces the menuTypes field with the "TypeList" extra. When the caller passes an empty list, it starts a ServiceRequestTask for getInfoModuleMenus and hands that task menuTypes itself, the same list the pager adapter and tabIndicator read. The task probably fills that list off the main thread, so the UI can see it change under it before MainActivityHandler calls notifyDataSetChanged on success. I give the request its own fetchedMenuTypes list and have MainActivityHandler copy it into menuTypes on the main thread, just before notifyDataSetChanged in the SERVICE_SUCCESS case. That way the list the UI holds only changes on the UI thread. Other result codes leave menuTypes untouched. I keep the same list object rather than swapping in a new one, because the adapter probably holds that reference. The comment in onCreate needs updating to match.

NewAppHomeActity's onItemClick also has to put an empty "TypeList" ArrayList of InfoMenuType into the intent, so this screen takes the fetch path instead of getting no list at all. A test should check two things: menuTypes stays unchanged until the success result arrives on the main thread, and after success it holds exactly the fetched menus, with no duplicates.